Today a socket timeout during an HTTP request sometimes comes back as a "not authorized" failure: that happens when the exception has a message. Callers then treat a slow or unreachable server as an auth problem. Every timeout should be reported as a connection failure.

In HttpRequestCoroutine, a SocketTimeoutException from HttpFetcher.executeRequest becomes a Result.Failure. The failure type depends on whether e.message is null. A timeout with no message maps to NetworkException.CONNECTION_FAILED, and one with a message maps to NetworkException.NOT_AUTHORIZED. Whether a timeout exception has a message says nothing about authorization. It probably varies with the socket implementation or the point where the timeout happens. So the same network condition is classified two ways, and the auth outcome is just wrong. The fix is to drop the branch and always return CONNECTION_FAILED, and to reword the comment to match. The generic Exception catch stays as it is.

Anything that handles NOT_AUTHORIZED, such as re-auth flows, may have been triggered by timeouts before. That probably needs a look, though it may need no change. A test should raise SocketTimeoutException both with and without a message and check that each yields Result.Failure(CONNECTION_FAILED).